During a slide show, tapping while an animation is running can race with the render thread stepping the same animation, which risks corrupted or inconsistent animation state. Taps that advance animations need to be coordinated with rendering. Taps that move to the next slide must not hang or deadlock the UI.

Right now the tap handler runs inside synchronized (this). When mAnimationManager.isRunning() is true it calls mAnimationManager.OnClick(0) directly. Otherwise it either hides the controls or moves to the next slide, depending on the visibility of the SlideShowControls. OnClick changes the animation state while the render thread is probably advancing that same state, and nothing serialises the two. The obvious fix is to hold the manager's monitor across the whole tap branch, but I can't do that. goNext joins the render thread through readyAnimation. If the UI thread held mAnimationManager's lock while joining, and the render thread needed that lock to finish, the two threads would deadlock.

So I'll lock only the OnClick call on mAnimationManager, which is presumably the monitor the render thread uses. I still need to confirm the render loop actually synchronizes on that object. The isRunning check stays outside the lock, so the animation could finish between the check and the click. OnClick should probably tolerate that. A test should tap repeatedly while an animation runs and check that the state stays consistent, then tap through to the next slide and check that it doesn't hang.